The schedule screen and related views carry a handful of lint warnings that clutter the IDE and hide real problems. View lookups still cast the result of findViewById even though the generic version infers the type. The grade stepper assigns a pre-increment back to the same variable. The save check joins its zero-time conditions with a non-short-circuit operator. A literal byte is cast needlessly. The aim is to clear these warnings across the affected files while keeping behaviour exactly the same: the same grade bounds, the same save refusal rule, and the same checkbox order.

In this activity the seven day checkboxes are added to checkBoxList with explicit (CheckBox) casts on findViewById. Now that findViewById is generic, the target type is inferred from the list's element type, so the casts are redundant. The same pattern shows up in SetWorkActivity, TitleBarView, TimeAdapter's ViewHolder setup and TimeListHeadView, so I'll drop the casts there too. I'm leaving the lookup order alone, Saturday first through Sunday last. The sibling activity documents that index i maps to character i of timeModel.repeat, and I should probably confirm this file uses the same mapping when it loads and saves.

The grade buttons do `grade = ++grade` and `grade = --grade`. That works, but it is confusing and gets flagged. A bare `++grade` or `--grade` has the same effect. The guards `grade < deviceInfo.maxGrade` and `grade > 1` stay as they are, so grade still stays within 1..maxGrade. It is still copied into timeModel.grade and shown in gradeNumberText. The save check chains four `<= 0` comparisons with `&`. Every operand is a side-effect-free boolean comparison, so switching to `&&` only adds short-circuiting. The result is the same: saving is refused only when hourOn, minuteOn, hourOff and minuteOff are all zero or below, and something like 0:00 to 0:05 still passes. In DeviceTimeModel, `(byte) 2` becomes plain `2`, because a constant in byte range assigns to a byte slot without a cast. The encoded array is unchanged.

None of this should change runtime behaviour, so testing is about pinning down that sameness. Cover pressing add at maxGrade and sub at 1, where neither should move. Cover saving with all four time fields at zero, which should be refused with the selectTime toast, and with only one nonzero field, which should save. Check that a repeat string such as "0000001" still checks only the Sunday box. Check that the byte array DeviceTimeModel builds still has 2 at index 2.